The HTTP client for the security API has several defects. Any failure envelope from the server throws, so callers cannot inspect the code and message themselves, for example when a permission check is denied. Throwing should stay the default, but callers need a way to get the envelope back instead. The tenant user page is parsed as tenants when it holds users. deleteRoleUserMapping and addUserToGroup take their two ids in a different order from the interface, so ids get swapped in the URL. Through the proxy, errors arrive wrapped rather than as the client's own exceptions.

Right now getResultJson throws as soon as the status is 400 or above, treats an empty body as success with null data, and parses any other body as the envelope. If that envelope is not successful, it always throws RequestException carrying the server's code and message. So checkPermission can never hand a caller a "denied" envelope. It always throws, even though some callers would rather branch on the result. I want a failedByException switch that defaults to true, so today's behaviour stays the default. When it is cleared, an unsuccessful envelope comes back as it is. I am keeping the status check and the empty-body rule unchanged, because the switch is only about envelopes that parsed and report failure. The doc comments on getResultJson and checkPermission need to say this. One edge case needs a look: with the switch off, a failure envelope probably has null data. The methods that cast getData() to JSONObject, including the tenant user page, would then pass null into PageResultJson.toPageResult, and I am not sure how that copes.

The tenant user page parses its data with Tenant.class, and GetTenantUserPageResultJson declares PageResultJson<Tenant>. The endpoint returns users belonging to a tenant, so both the parse and the field type have to become User, and that class's import and comment need the same fix. The id-order bugs share a root cause. The interface and the implementation both take (Long, Long), so the compiler cannot catch it when the parameter names are the wrong way round. Callers go through SecurityApiManager by position, so the implementation has to follow the declared order. For addUserToGroup, the interface declares groupId first. deleteRoleUserMapping probably declares userId first, which I should confirm. The paths themselves stay the same: roles/{roleId}/users/{userId} and users/{userId}/groups/{groupId}.

In ApiManagerProxy, method.invoke wraps anything the target throws in InvocationTargetException, so callers never see RequestException directly. I will unwrap it and rethrow the target exception, and the after filters still do not run in that case. addFilter and setApiFilters also leave hasFilter unset, so filters added afterwards are probably skipped. Both methods should set it.

Tests should cover several things. With the switch at its default, a failure envelope throws with the code and message. With it cleared, the same envelope is returned with success false. A status of 400 or above throws either way. The tenant user page yields User items. deleteRoleUserMapping(1, 2) targets roles/2/users/1, and addUserToGroup(5, 7) targets users/7/groups/5. Through the proxy, a RequestException reaches the caller unwrapped, and a filter added with addFilter actually runs.